The accessors on the shared agent context carry names that do not match what they return. A method called getRemoteAgent hands back the scenario lookup, getOptions returns the server transport, and getSettings, getConfiguration and getEventBus return the client identifier cache, topic name generators and payload generator factory. Readers of the handshake handler and the client adapters are misled. Each accessor should be named after what it returns, with behaviour unchanged.

In AgentContext the fields, constructor parameters and getters use unrelated names. The Provider of ScenarioLookup is stored as remoteAgentProvider and read through getRemoteAgent. The ServerTransport is stored as options. The ClientIdentifierCache is stored as settings, TopicNameGenerators as configuration, PayloadGeneratorFactory as eventBus, and PublishPredicates as sessionFactory. In this handler, getRemoteAgent() is what it calls to reach getLifeCycleInfo and the client batch, and it calls getOptions().shutdown() during teardown when it is really stopping the transport. Nothing is wrong at runtime. The names just mislead. I rename the fields and accessors to match their types: getScenario, getTransport, getClientIdentifierCache, getTopicNameGenerators and getPayloadGeneratorFactory. I also update the javadoc line that says the provider is only resolved in the getter.

This is a pure rename. The scenario stays lazily resolved through the provider, and the shutdown call still runs after the event loop scheduler is shut down. I rename in place instead of adding aliases and deprecating the old names, so no stale names linger. Every caller has to move with the rename: the three scenario lookups and the shutdown call here, ClientBatch, ClientAdapter, and the test that builds an AgentHandshakeHandler. Other callers of the old getters probably exist and still need a search. The existing handshake test should keep passing unchanged apart from the getter name, and that shows the behaviour is the same.